Several fields across the app carry cryptic names that hide their purpose. Examples are `last1st` in the chat scroll listeners, the `*Map1` page caches in LPApplication and `view2` for the captcha image. They should be renamed to say what they hold so readers and maintainers stop misreading them, with no change in behavior.

In CurrentChatFragment, the EndlessScrollListener stores the first visible row in a field called `last1st` on every onScroll. onScrollStateChanged reads that field when the list goes idle, and if it is 0, a full page is loaded and `messagesManager.isNext()` is true, it calls `chatEndlessAdapter.restartAppending()` to fetch older messages. The name says almost nothing about what the field holds. I'm renaming it to `lastFirstVisibleItem` so it matches the `firstVisibleItem` parameter it copies. The assignment, the `== 0` check and the rest of the condition stay exactly as they are.

CurrentGeoChatFragment has a near-copy of this listener with the same field. I'll rename it there too so the two stay aligned. Pulling the listener out into one shared class is tempting, but the page checks differ (`LOAD_MESSAGES_PER_PAGE` versus a literal 50, and different managers), so I'll keep this a pure rename. I'll clean up the related names at the same time. `chatSympathyMap1` and `chatViewsMap1` become `chatSympathyPageMap` and `chatViewsPageMap`, and every reference in SympathyFragment, ViewsFragment and the clear routine gets updated. The captcha ImageView becomes `captchaPicture`. No test should need to change. Compiling and checking that scroll-to-top still loads older messages is enough.